The request tasks disagree on how they talk to the server. Some use one name for the page extension and others use another, and the same goes for the HTTP call. Login should build its URL and send its request through the single shared configuration and HTTP entry point, like the other tasks, so everything stays consistent and can be maintained.

LoginTask builds its login URL from ServerConfig.getServerUrl, then the pageExtension field, the encoded username and password, and getCommonParams. It passes the result to HttpClient.fetch with arguments 0, false, true. Other tasks are being moved onto ServerConfig.extension and HttpClient.request. Once the old names are gone, login will no longer compile, and it will drift from the rest in the meantime. The fix here is narrow. I keep the path, the query layout and the flags exactly as they are. Only the extension field becomes `extension`, and fetch becomes `request` with the same arguments. I considered adding aliases on ServerConfig or HttpClient for the old names. I rejected that because it would keep two names for one thing, and that split is the problem I am fixing.

The handling of the response stays the same: the success check, storing loginString, and the SharedPreferences edit. I still need to confirm that request with these arguments returns what the LoginResponse constructor expects, as fetch did. A test should pin down the exact login URL, with the extension, the encoded u and p, and the common params, and it should check that a successful response still sets ServerConfig.loginString.